AbstractDevice is used from several threads, but some of its service bookkeeping is not guarded. registerService and hasService touch the service maps without taking the device's lock that other paths use. Listener registration can race and lose listeners when two threads add the first listener for the same service at once. When a connection service is released, it is closed before its "ConnectionState" listener is detached, so a final state-change event may reach a device that is already tearing it down. These paths should behave correctly under concurrent use and release connections in a clean order.

The class already holds a ReentrantReadWriteLock in m_Lock, and the service maps m_ServiceMap and m_ServiceCacheMap are plain HashMaps. registerService writes to m_ServiceMap with no lock at all, and hasService reads both maps with no lock. A HashMap mutated on one thread while another reads it can return stale or inconsistent results. So I wrap the put in the write lock and the two containsKey checks in the read lock, each in try/finally so an exception can't leave the lock held. I'll check that no caller of registerService already holds the read lock, because upgrading from a read lock to the write lock on ReentrantReadWriteLock would deadlock. Reentrant write-after-write is fine.

The listener map, m_ServiceListener, is also a plain HashMap, and addServiceListener does get, then null check, then put. Two threads adding the first listener for the same srvClass can each create a list, and one put overwrites the other, silently dropping a listener. I could pull this under m_Lock too. But the listener map is independent of the service maps, so I'll make it a Collections.synchronizedMap and use computeIfAbsent. On the synchronized wrapper, that runs atomically under the wrapper's monitor, so only one list is ever created per key. The CopyOnWriteArrayList values already handle concurrent add and iterate, and addIfAbsent keeps rejecting duplicates. Any code that iterates m_ServiceListener's entry or key set still needs a look, because iteration over a synchronizedMap needs manual synchronization on the map. Plain get calls are fine.

In the release path for an IConnectionMetaService, close() runs before removePropertyChangeListener("ConnectionState", getConnectionType()). Closing probably changes the connection state and fires that listener back into the device mid-release. Detaching first avoids that. There is a trade-off: if removePropertyChangeListener were to throw, close would be skipped. However, only IOException is caught, and that comes from close, so ordering it last also keeps the error log meaningful.

For tests, I want several threads calling addServiceListener concurrently for the same fresh service class, then assert that every distinct listener is present exactly once. A concurrent registerService/hasService stress test should show no exceptions and that every registered interface reports true afterward. For release, a fake IConnectionMetaService should record call order and assert that the listener removal happens before close, and that the device receives no ConnectionState callback during close.